Tapping a push notification only brings the app to the front. It ignores what the message was about. A push that links a shared album should open that share when tapped, and any other push should open the notification list. That way the tap lands where the user expects.

The messaging service builds a PendingIntent that launches MainActivity with a flag but no payload. When the user taps, MainActivity gets a bare intent and has no way to know which message it came from. NotificationRouter already has a post/takePending path that AppRoot consumes, so the missing piece is getting the message data through the tap. I'll copy the RemoteMessage's data map into a Bundle and put it on the launch intent under a router-owned extra key. In onNewIntent, MainActivity hands that bundle to the router, which resolves shareUrl through DeepLinkParser.parseShareLink. A parsed link becomes PublicShare with its code. A missing or unparseable shareUrl falls back to Notifications. Reusing the existing share-link parser means I don't build a second URL format.

One edge case needs a look. The PendingIntent uses request code 0, so each new notification may overwrite the previous one's extras. The test should post a message containing shareUrl, pull the single notification's contentIntent, deliver it, and assert that the back stack ends at PublicShare("ABCDEFG").